The Robolectric tests for the settings screens (encode, color, alarm config and others) each repeat the same steps by hand. They seed saved devices through their own helper, open a picker dialog, dig out its ListView, tap rows, and read TextViews by casting. EncodeConfigActivityTest even keeps private copies of text and choose. This duplication makes the tests long and easy to let drift apart. Every settings-screen test should seed devices and drive pickers and channel dialogs in one shared way, so each test reads as the user steps it checks, with no change to what it asserts.

Today EncodeConfigActivityTest seeds its two devices with SettingsScreenSupport.savedDevice, passing a name, a port and SettingsScreenSupport.PASSWORD. It defines two private helpers of its own. The first, text, casts a view to TextView and reads its text. The second, choose, clicks a field and taps a row in the ListView with id lvSelect inside ShadowDialog.getLatestDialog(). For the channel bar it does the dialog work inline: it clicks the bar, takes the latest dialog, finds cd_listview, taps rows 0 and 2, and clicks ok. For the device selector it repeats the lvSelect tap instead of using its own choose. ColorConfigActivityTest and DevAlarmConfActivityTest have almost the same inline code, so the steps have been copied from test to test.

I want these shared steps to live in SettingsScreenSupport as text, choose and chooseChannels. chooseChannels takes the channel bar and a list of row positions, so DevAlarmConfActivityTest can pass 0, 0, 1, 3 and tap row 0 twice to toggle it off again. Device seeding moves to DeviceLayerTestSupport.cacheDevice, with the name, P2pClient.HOST, the port and "1234" as the password. VideoSearchActivityTest moves to seeding its cache that way as well, so all of these tests then set up devices by one route. cacheDevice probably declares a checked exception, which is why opensAndItsPickersWork gains throws Exception. I could have kept savedDevice as a thin wrapper around it. One seeding path is plainer, though, and savedDevice and PASSWORD may then have no callers left; that still needs a look before anything is deleted.

The setChannel(2) call on the second device only keeps compiling if cacheDevice returns the device, as savedDevice did. I need to confirm that. In this file, the import of android.app.Dialog, ListView, TextView and ShadowDialog all become unused and go away. Both tap and savedDevice drop out of the static imports. P2pClient has to be imported for HOST. Other tests still call tap directly, such as the alarm test on its mode list, so tap stays in the support class. That test also wants a row helper for reading an adapter row's view.

The order inside chooseChannels matters and must stay the same. It performs the click on the bar, takes the latest dialog, taps the rows in the given order, and then clicks ok. choose must click the field before it reads the latest dialog, or it would tap a stale one.

The assertions themselves stay the same, and they are what should be pinned down. The bitrate field text15 shows "512K" after picking position 2. After selecting channels 0 and 2, the bar reads "2" and button1 is enabled. After picking device 1, device_name reads "Gate", the bar shows "1,2", and button1 is disabled. If those still pass through the shared helpers, the refactor has kept the behaviour under test.